The in-app web browser has two problems. When opening an external app from a link throws, the exception is dropped silently and the WebView then tries to load the link itself. On first load, any URL is loaded whether or not its domain is trusted. Failures should be logged, and unvetted URLs should not be loaded.

In the URL-override path there is a try/catch around the code that hands a link to an external app. When that throws, the catch returns false, so the WebView carries on and loads the URL itself. It is probably a non-web scheme the WebView cannot render. The exception also disappears without a trace. I'll log it through PrintLog.e with a "Web_Browser open app exception" tag and return true, so the WebView treats the navigation as handled and does nothing more with it.

The second place is the load/reload branch. When inAppBrowser's url is still null, urlstring is loaded unconditionally. I'll wrap that load in a check: isTrustedWebDomain(urlstring) or TrustedDomainCache.isCacheEnabled. Both probably already exist in the project, but their exact behaviour still needs a look. I'll leave the reload branch as it is, because by then a page has already passed through.

Tests should check three things. A throwing app launch should return true and write a log entry. An untrusted URL should not load when the cache is disabled. A trusted URL should still load.